The fast calculation screen cannot be built and used as it stands. Its code refers to the controller state's parameter by a name the state does not have. The tablet handler for choosing an overlay state does not pass along the state carried by the event. The overlay button listener is wired twice, in a way that does not match the click handler.

I want the screen to compile and behave consistently. Choosing an overlay state on a tablet should switch to that state's category. An overlay button click should run once and then return to the All view. Every action should read and write the same shared calculation parameter that the surrounding summary screen uses.

FastCalculation keeps the calculation in its state: the vehicle, the TmaState and the latest CalcCmdOut returned by the server. Every action reads from and writes back into that parameter object, including button clicks, input submits, drop-downs, selectable items, additional and follow-up work, article navigation and the article detail. Right now all of these go through `state.param`. The summary screen that hosts this controller, CalculationSummary, passes `state.Param_2` into the FastCalculation constructor and hands the same field to its own FastCalculatorDataLoader. So the parameter field is probably named `Param_2`, and every `state.param` use here, including the getters in the inner State class, does not resolve. The name is odd, and why it reads that way is unclear. It is still the name the rest of the module uses, so I align this file with it rather than rename the field and ripple that through other code.

Keeping one name matters beyond compiling. The summary listens for CalcStateReceivedEventArts and redraws its total. The calculation and the summary should work on the same parameter object, so a CalcCmdOut stored by `refresh` is what the summary and later commands see. Both `refresh` overloads store `result.Data` into `CalcCmdOut` before calling `showData`. That ordering has to stay, because `showData` raises the event from `getActiveCalcState()`, and listeners that call back into setCategory depend on the stored state.

The tablet handler for CalculationOverlayStateSelected passes the fully qualified type `de.brilevia.ws.v4.FastCalculator.V1.CalcState` to `Helper.getCategory`, where it should pass the event's value. That does not compile. Even as intended, the category must come from the state carried by the event. So I use `a.CalcState`, mirroring the CalculationCategorySelected handler next to it, which uses `a.CalcResultType`.

The button wiring calls `buttons.setOnButtonClicked` twice. The first call is a lambda that forwards to `onButtonClick(b, CalculationCategory.All)`. The second is `this::onButtonClick`, but `onButtonClick` takes a button and a category, so that reference does not fit a one-argument listener. Since it is a setter, the second call would probably also replace the first one and lose the category. The method's own comment says the category is given explicitly, for example All after leaving an overlay. So I keep the lambda and drop the method reference. I considered adding a one-argument overload so the reference would work. I decided against it, because that would have to pick a default category implicitly and hide exactly the decision the comment wants made at the call site.

Edge cases are mostly unchanged. `getAdditionalWorkCalcState` and `getFollowUpWorkCalcState` still return null when `CalcCmdOut` is null or when the active overlay is a different one. `getActiveCalcStateButtons` still returns null outside the Additional and FollowUps categories. `getActiveStateTitle` still picks the overlay state only for those two categories. The cross-delete dialog still opens only when the active dialog state is of type CrossDeleteDialog. I only switch which field these read.

A test should pin down four things. An overlay button click issues the command against the current `CalcCmdOut` and then shows the All category. On a tablet, a CalculationOverlayStateSelected event sets the category to `Helper.getCategory` of the event's state. After any refresh, the new `CalcCmdOut` sits on the parameter object shared with CalculationSummary, so the summary's total updates. CalcStateReceivedEventArts fires after the category has been applied.